The shared TPA manager has near-duplicate entry points: a pair for turning requests on and off, and a pair for a normal request versus a "here" request. Every platform's command layer has to choose between them, which duplicates logic and makes it easy for platforms to drift apart. Each pair should be folded into a single operation, and every platform's /tpa wiring should use it, with no change to command behavior.

Right now the Babric/BTA command tree calls `manager().enable(...)` and `manager().disable(...)` for the toggle literals. The bare target argument goes to `sendTpa`, and its nested "here" literal goes to `sendTpaHere`, with the player UUID from `playerUuid(ctx.getSource())` and the "target" string. The Bukkit, Forge, Fabric, Rift, Babric and legacy `TpaCommand` front ends follow the same pattern. I'm folding each pair into one method with a flag: `setEnabled(uuid, boolean)` and `request(uuid, target, boolean here)`. That keeps the manager's surface small, and the flag maps directly onto how the command tree already branches. I'm not adding a new enum or request type, because a boolean is enough for two modes and keeps every call site to an edit of a single call.

In this file "enable" passes true, "disable" passes false, `/tpa <target>` passes false, and `/tpa <target> here` passes true. The Brigadier structure, return values and argument names stay the same. The manager itself has to gain these methods, and the old ones need removing or delegating. Any other callers still need a look. Tests should check that each literal reaches the right flag value, especially that "here" maps to true and the plain target maps to false, so the two request directions can't get swapped.